When editing the operators linked to a device, the unsaved-changes confirmation only appears if users were both added and removed. If I only add or only remove users and then trigger this action, the pending change passes without a prompt and can be lost. The prompt should appear whenever either kind of change is pending.

In the event listener, onEvent reads the device description from txtDescImei. It then asks for confirmation through Messagebox.show with the label "editarOperadoresDispositivoController.MSG.existemUsuariosAtrelados". The guard joins the two tests with a logical AND: it needs both lsUsuariosAdicionadosAtreladosDispositivo and lsUsuariosRemovidosAtreladosDispositivo to be non-empty. The comment above the guard says "adicionados e removidos", and the code follows it literally. The intent is clearly to warn about any unsaved change, so a single addition or a single removal should be enough.

The fix is to change the AND to an OR and correct the comment to match. What happens after the user answers stays in the existing branch, so nothing else needs to change. Tests should cover four cases: only additions, only removals, and both all show the message, while two empty lists skip it and go straight on.